Several reading pages, such as the Surat ar-Rahman page, each copy the same activity code: load the read layout, find the two text views, and set a title and a text. Only the strings differ. Each page should just state its own title and text, with the shared behavior kept in one place.

Right now SortRhmanActivity extends AppCompatActivity directly. In onCreate it inflates R.layout.read, looks up tx_title and text, and sets R.string.rhman_title and R.string.rhman_text. SortAlKhfActivity, AlmatKobraActivity, ProgrmmerActivity, HolProgrmActivity, ScertySaveActivity and TechnicalsupportActivity repeat exactly this. Any fix or layout tweak would have to be made in every copy. I'll move onCreate, the view lookup and the text setting into an abstract ReadPageActivity. It will hold the two string resource ids, set through a protected constructor. Each page then only has a public no-argument constructor that passes its pair of ids up.

I'm choosing constructor arguments over abstract getters because the values are fixed per class and this keeps each subclass to one line. Android creates activities through a public no-argument constructor, and that is still what each page has. The class names stay the same, so the manifest entries and HomeActivity's class-based intents probably need no change. A test should launch each page and check that tx_title and text show the right strings.